The Dodo enemy no longer builds against the current engine and game APIs. The engine's animation class and the game-event type have new names or packages. Actor methods for position, size, children, facing and the per-frame update now have descriptive names. Sound playback has also moved. The enemy still uses the old short, unclear calls, so the enemy package fails to compile. Bring this enemy in line with the current APIs, as the sibling enemies are being brought in line, without changing how it patrols, faces the player, times its attack or plays its sound.

Right now DodoEnemy imports an Animator class and GameEvent from an event subpackage. It sizes itself with d(40, 100), attaches the animator with a(...) and sets its speed with setFps(12). It reads horizontal position through j() on both itself and the player, and vertical position through the no-argument k(). It flips with f(-1) or f(1), and plays its attack sound through Assets.sound.play. The per-frame hook is k(float deltaTime), which calls super.k, and the behaviour hook is react(). These short names are unclear, and the engine types they point at no longer match, so the class has to be ported.

The mapping is mechanical, but I have to read each call in context. The trap is k: k(float) is the update override, while the bare k() in startAttack is the Y coordinate. So k(deltaTime) becomes update(deltaTime), both super calls become super.update, and k() - 20 becomes getY() - 20. The remaining calls map one to one. j() becomes getX(), d becomes setSize, a becomes addActor, f becomes setFacing, and Assets.atlas.a becomes findRegion. Animator with setFps becomes AnimatedSprite with setFrameRate. react() becomes think(), and Assets.sound.play becomes Assets.audio.playSound. I am keeping the @Override annotations on think and update deliberately. If BaseEnemy's hooks ended up with different names, the compiler would flag it. A silent new method would never be called, and the enemy would just stand still.

I considered a thin adapter that keeps the old short names and forwards to the new ones, which would touch less of this file. I'm rejecting it. WaveEnemy, WaveEnemy3 and BossEnemy are being ported to the same descriptive names, and a shim would leave Dodo as the odd one out while keeping the unclear names alive. One naming scheme across all enemies is the point.

The behaviour has to stay exactly as it is. The range checks compare player.getX() - getX() against attackRange and detectRange with the same inclusive and strict bounds as before. faceTowardsPlayer keeps its pairing of facingLeft2 and the facing sign. The attack origin is still captured in startAttack and used only once fireDelay drops to zero or below. That is also when the sound plays, and when world.spawnAttack receives facingLeft2. The comment in startAttack mentions k() - 20, so I'll probably want to update its wording to getY() so it doesn't point at a name that is gone. Other enemy subclasses, the animation listeners and callers of Assets.sound probably need the same treatment, and I'll check each of them.

For tests, I want to pin the behaviour that a wrong mapping would quietly break. With the player to the right within detectRange, setFacing(-1) is applied and facingLeft2 is true, and the mirror case sets the other values. After startAttack, attackX equals getX() and attackY equals getY() minus 20, not some offset from the X position. The attack sound plays once, on the frame fireDelay crosses zero. A dead enemy only runs the base update. Finally, the Dodo sprite should be found in the atlas and animate at 12 frames per second once attached.